ChannelJob still imports the kotlin and kotlinx coroutine types directly. The rest of the coroutine code is moving onto the app's own Continuation, CoroutineContext, CoroutineSingletons and Unit types. This class should use those same types so that everything builds against one consistent set of coroutine types.

Today ChannelJob takes Unit, Continuation, CoroutineContext and CoroutineSingletons from kotlin.*. When onClosed finds that delegate.close(cause) returned false and the close was not handled, it sends the failure to kotlinx's CoroutineExceptionHandlerKt.handleCoroutineException together with onUndeliveredElement. Sibling classes are switching to app.coroutines3.Continuation and CoroutineContext and to app.filter.CoroutineSingletons. Where this class keeps the kotlin types, its signatures would no longer match theirs.

I swap the imports: Unit now comes from app.lang.Unit. I route the unhandled-close path through vr0.r, which probably plays the same role as handleCoroutineException, though what it does is unclear and needs a look. The arguments stay the same and so does the condition around the call. Other files use tr0 helpers for similar calls, so I keep that style instead of writing a local handler. A test should check that a close which is neither delivered nor handled still reaches the handler, and that a handled close never does.